The background task that fetches JSON over HTTP for its two requests, a version check and a notifications fetch, leaks resources. If reading the response body throws partway, the reader stays open, and the connection is never disconnected even when the read succeeds. The task may run repeatedly, so these leaks can build up. The reader should always be closed and each connection released once its body is read, whether the read succeeds or fails. Existing behaviour must otherwise stay the same.

Today both branches in BackgroundTask share one pattern. When getResponseCode() is 200, they wrap the connection's input stream in a BufferedReader, read line by line into a StringBuilder, and call close() on the reader only after the loop ends. An IOException from readLine skips that close(), and disconnect() is never called on conn or conn2 on any path. A non-200 response still ends quietly, as the comment says. Thrown exceptions still go to whatever outer handler posts the error runnable, so I only need the cleanup to happen along the way.

I plan to use try-with-resources for the reader, with a finally that calls disconnect() on that connection. This is better than adding close() calls in catch blocks because it covers every exit path and keeps the loop as it is. Parsing with JSONObject stays after the block, since the string has already been collected and the connection is no longer needed. I am not going to disconnect on the non-200 path; that is separate and would need its own look. A test could use a stubbed connection whose stream throws mid-read. It should check that the stream is closed and disconnect() is called, that the error still reaches the error path, and that a successful response still parses into the same versionCode and notifications results.